Answers from one survey leak into the next. Loading a survey's stored answer merges it into the shared responses map without clearing it first, and nothing empties the map after a survey is sent. The next survey must start clean, holding only its own answers.

Right now initResponses in SurveyManager reads the stored SurveyAnswer and merges its values into the shared responses map. The map is never cleared first, so keys from a survey loaded earlier stay in it. Its doc comment says so outright. After SurveyDoActivity handles task 7 (survey sent), it shows the toast and goes to HomeActivity, and the map still holds that survey's answers. The next survey then probably starts with stale keys, and those could be saved or sent along with it.

I clear the map at two points. initResponses clears it before filling, so any survey being loaded begins from an empty map. I also add a clearResponses method and call it in SurveyDoActivity's taskId 7 branch, so the map is empty as soon as a survey is sent, not only at the next load. I keep removeResponse for single keys and update the doc comment to say the map is cleared. A test should load survey A, then load survey B, and check that no key from A is left. It should also check that the map is empty after the sent path runs.